The JSON bodies that ReSizeActivity sends for size reset are built with an unclear extension, `d()`, imported from `okhttp3.MediaType.Companion`. It should use OkHttp's public API instead, so that the code compiles against the real library and the request still goes out as "application/json; charset=utf-8".

Today both reSetSize paths in ReSizeActivity serialize a FilesizeBean with Gson. They turn the content-type string into a media type by calling `.d()` on it, imported as `okhttp3.MediaType.Companion.d`. That name is not part of OkHttp's documented Kotlin API, so it probably doesn't resolve against the library. Even if it does, it leaves readers guessing. The public equivalent that matches how the result is passed to `toRequestBody` is `toMediaTypeOrNull()`. I prefer it to `toMediaType()` because it returns null instead of throwing on a bad string, and the string here is a fixed literal anyway. Both call sites and the import need to change. The JSON content and the `mModel.reSetSize(body)` calls stay the same.

The same odd names show up elsewhere: `MediaType.i.d`, `v.i.d`, `MediaType.d`, and Java code using `d.ad.create(d.x.a(...))`. CropActivity, GroupStep2VM, the Aigc and ProductViewModel helpers, and CameraFragment get the same switch. In Java that means `MediaType.parse` with `RequestBody.create`. A test should confirm that the body's content type is application/json with charset utf-8.